Automatic app updates can be switched on in settings, but nothing checks for updates in the background, so the setting has no effect unless the app is opened. The check should run periodically while the setting is on and stop when it is turned off.

In the application's startup, settings changes already flow through observers. One example is SettingsFlow(container.settings.state, 14) feeding SettingsWatcher. Nothing ties the auto-update setting to background work, though. I plan to observe container.settings.state through a ResultEmitter of kind 13, which yields the pair appAutoUpdate to wifiOnly. I apply distinctUntilChanged so that only real changes reach an UpdateScheduler launched in appScope. When the first element is true, it enqueues the UpdateWorker as unique periodic work every 6 hours with the KEEP policy. Re-emitting on every start then does not reset the schedule. When it is false, it cancels the unique work.

I use WorkManager rather than an in-process timer because the check has to outlive the process. The worker leaves the offline and interval decisions to the checker. So the test harness probably needs a way to report the network as online, or the check is always skipped. A test should pin down that toggling the setting enqueues and then cancels the unique work.